The Robolectric UI tests each define their own helpers for finding the message list and tapping a row. The copies have drifted: some click a row only if it is already rendered as a child and never scroll it into view. Tapping a list row should work the same in every test, whatever its position.

Today MessageDetailsTest and MessageListsTest each keep a messageList helper that waits until the adapter has items. Tapping varies. MessageDetailsTest's open calls setSelection, waits until the position is between getFirstVisiblePosition and getLastVisiblePosition, and clicks the child at the offset from the first visible row. MessageListsTest, PeopleTest and ComposeTest instead wait for getChildCount() > position and click getChildAt(position). That indexing only holds while the first visible row is 0, and the wait for a row that is off screen runs out its ten seconds without ever holding.

I'll move both behaviours onto AppRunner and base the tap on the scroll-then-offset version, so every caller scrolls first and indexes children relative to the first visible row. messageList takes no argument and reads current(). All the test classes then need their local copies removed and their calls switched over. A test should cover tapping a row that starts out of view, such as by id in MessageDetailsTest, and check that the expected screen opens.